Preference keys such as "App.Library", "App.Username", "App.DevMode", "App.Tutorial", "App.Achievements", "App.Profile" and "App.NewAchievement" are written out as raw string literals in many classes, and the tutorial step is stored as unexplained numbers (1, 2, 99). One typo in a key would silently read or write the wrong preference, and the numbers do not say what each step means. Every class should refer to each key and tutorial state through one named definition, with stored values and behaviour unchanged.

Right now StoryList reads the owned-story set with getStringSet("App.Library", …) in parseJson, and writes it again when a story is added and when the library is rebuilt from the server. It reads "App.Username" before calling AddStoryTask, and checks "App.DevMode" in getStoryList to hide the "123456" story. MainActivity, SetupActivity, KeypadFragment, CallActivity, RedeemActivity, AchievementFragment and Profile each repeat their own copies of these strings. Nothing ties a reader to its writer except the spelling, and the tutorial flow relies on 1, 2 and 99 agreeing between SetupActivity and MainActivity.

I'll put the key names and tutorial states as constants on App, which already exposes getPreferences(). That keeps them next to the shared preferences object, and every caller already imports App. A separate constants class or an enum would also work, but the tutorial values go into putInt/getInt and are used as switch case labels in MainActivity. So they must be compile-time int constants. An enum would mean converting on every read and write. Each constant has to keep exactly the old string or number, or existing installs lose their username, library and tutorial progress. In StoryList this is a straight swap with no logic change. The stray getBoolean call in parseJson whose result is unused stays as it is. I'm not cleaning it up here.

The other files listed need the same swap. I still need to search the project for any leftover "App." literals or raw tutorial numbers. A test should pin down that each constant equals its previous literal value, so that data saved by an older build is still read back.